In the friend list adapter, each row's telephone text is filled in by identical code in both the WeChat-shown and WeChat-hidden cases. The telephone display should not depend on the WeChat flag at all, so the duplication should go without changing what users see.

In getView, after setting the member name, the code checks whether getWechatFlag() equals "0". Each branch toggles ivWeChatIcon and then sets tvMemberTel with the same expression: an empty string when getTelephone() is null, otherwise the value concatenated onto "". The telephone has nothing to do with the flag, so the duplicate only invites the two copies drifting apart. I plan to set tvMemberTel once, before the flag check, and leave the branches handling only the icon's visibility.

I pass getTelephone() straight to setText rather than keeping the null ternary. TextView.setText treats a null CharSequence as empty text, so a null telephone still shows as "". I'll note that in a short comment. That only holds if the getter returns a String or another CharSequence, which it probably does. I still need to confirm its type, because an int value would hit the resource-id overload of setText. A test should pin down that a null telephone gives empty text and a normal number gives the number, whatever the WeChat flag is.